The category icon in the amenity panel cannot be built yet. Its call passes its test semantics to `CircleButton` as a `semantics` argument, and `CircleButton` has no such parameter. Callers should be able to hand over semantics built with `circleButtonSemantics { ... }` directly and get the plain small button with its usual defaults.

Today `CircleButton` takes `iconRes`, `circleButtonType`, `size`, `modifier`, `background`, `iconColor`, `enabled` and `onClick`, and semantics reach it only through `modifier`. The amenity panel now calls it with `iconRes`, `onClick` and `semantics = circleButtonSemantics { root = buildSemanticItem { testTag = "categoryIcon" } }`, using the new top-level form of `circleButtonSemantics`, which returns a `Modifier`. That call fails because no overload accepts `semantics`. I could rewrite the call site to pass `modifier =`, but the named `semantics` argument reads better and other semantic-first callers will probably follow. So I am adding a thin overload that takes `semantics: Modifier` and forwards it as `modifier`. Its defaults are `CircleButtonType.NoEffect`, `RoundedButtonSize.SMALL`, a null background, `n2` for the icon colour and enabled.

`semantics` has no default, so existing calls still resolve to the original function, and only calls that pass `semantics`, by name or as the first positional argument, pick the overload. I still need to check that the `n2` icon colour and the other defaults match the original's, so both paths render the same button. A test should find the node tagged "categoryIcon" and check that clicking it runs the given `onClick`.